The volume slider listener's clamping step for the tone and text volumes clutters each call with explicit double casts that Java's implicit widening already handles. The calls should read cleanly while clamping and storing both volumes exactly as before.

Right now the listener parses each page digit into `trainer.lastToneVolume` and `trainer.lastTextVolume` as ints. It then passes each one through `RangeMapper.mapRange` with the fixed arguments 1.0, 1.0, 10.0, 10.0, casting the int to double first and the result back to int. Casting to double is redundant. Java widens an int argument to a double parameter on its own, and every int fits exactly in a double, so the value that reaches `mapRange` is the same either way. I drop only that inner cast. The outer `(int)` cast has to stay because narrowing is never implicit.

Before relying on implicit widening, I need to check whether `RangeMapper` has, or is gaining, an overload that takes an int or long first argument. Overload resolution would pick it once the cast is gone, and that could change the result. If only the double signature exists, behaviour is unchanged. A test should feed out-of-range and in-range digits through the listener and confirm both stored volumes come out the same as before.